The frame editor screen no longer builds against the rest of the editor package. Its base activity, layout binding, text-entry dialog, shared text-editing flag, selected-image holder, navigator and view-model streams don't match what the project now provides. The sibling editors already use the current versions. The frame editor should be brought in line so it compiles and behaves as before. Adding, editing and cancelling text stickers must work, the frame picker must open and close, the bottom sheet and tool panels must work, and shared photo state must reset on exit.

Right now FrameEditorActivity extends BaseActivity and implements TextEditDialog's confirm and cancel listeners, StickerTextListener and EditorViewProvider. It exposes recyclerView, photoView, progressBar, overlayImage and optionsButton as overridden properties. Its layout is an AbstractEditorBinding with pageBinding, stateInclude, panel, frameContainer, cardLayout, backgroundImage and secondImage. It calls viewModel.prepare() and viewModel.attach(this). It registers observers on frameState, shapeState, filterState, textInput, stickerState and the like. It sets an unclearly named bottomSheetBehavior field I and adds text stickers through an equally unclear stickerView.m. Text-editing state lives in ArgumentChecks.isTextEditing, and the selected image lives in AppUtils.selectedImage.

None of this matches the types the sibling editors use. BlendApplyEditor and the other editor screen implement DialogAddTextBuilder.Callback and DialogAddTextBuilder.GetText. They pull Constants and mutableLiveDataForFrames from the constent package, AppUtils from photoeffects.utils and EditorBottomModel from model, and they register a DialogFragmentNavigator. I'll move this activity onto the same set and leave the old names behind. I won't add shim types carrying the old names, because that would keep two vocabularies alive for one concept. The base class becomes HiltFrameEditorBaseActivity and the binding becomes StickerBindingBase. The view accessors become getContainer, getImageView and getOverlayImage. The progress bar and options button accessors go away, and the options click moves to ivBackground. Each view-model stream gets its own handler wrapped in FunctionObserver: mBitmap, closeBottomSheet, selectedStickerDrawable, text, color, opacityText, fontNumber, shadowTextColor, shadowSaturation, backgroundcolor and opacityBk. Several handlers live in app.editor and editorcore, so binding and bottomSheetBehavior become public @JvmField members those classes can reach. activeTextSticker switches from @JvmStatic to @JvmField for the same reason. EditorViewProvider, EditorsViewModel and FunctionObserver will have no import here, so they probably resolve from this package. That still needs a check.

For the text flow, the listener methods take the dialog's names: onTextSticker, oncancel and onSaveClicked. The callback interfaces seem to want both oncancel and onCancel, so onCancel simply delegates. The behavior has to stay identical. onTextSticker acts only when the current sticker is a TextSticker. In that case it sets Constants.checkCurrentClipArt to true, builds a centred, resized sticker, replaces the current one and remembers it in activeTextSticker. onSaveClicked still returns early on null, empty or whitespace-only input. Otherwise it posts a TextModel to viewModel.text, hides the border and icons and sets the flag. oncancel hides border and icons and clears the flag.

The binding no longer carries frameContainer, so the places that touch it use findViewById on R.id.frameContainer with null-safe calls. Those places are opening the picker on tool 1, showFrameFragment and onBackPressed. The sheet comes from binding.bottomSheet, isHideable is set to false before the callback is attached, and the panel becomes bottomBarLayout. Tool 6 now sets isTextFragment instead of pipSelected before navigating to pip_fragment, so the destination still sees the flag already set. The ordering comments stay true: the adjust list is requested before any observer exists, and the navigator is added before setGraph. The init, content, end-icon, options and toolbar helpers now take only the activity, which matches their new signatures.

onDestroy has to reset the shared state it actually uses: AppUtils.selectedImagePlus, isPhotoAdded and activeTextSticker. If it cleared the old holder instead, the next session would start with a stale photo.

Tests should cover several things. The activity has to compile and inflate. Blank or whitespace text must leave viewModel.text untouched. onTextSticker with no selection or a drawable sticker must do nothing. Cancel must clear the clip-art flag. Back pressed with the frame container visible must restore the panel instead of prompting. After destroy, selectedImagePlus must be null and isPhotoAdded false.